When the stock detail screen is rotated while the "More" bottom sheet is open, the screen is rebuilt and the sheet does not come back in a usable state. It loses its option rows, titles and icon, or fails outright. The car info and Leads tabs should also keep showing the same car after the rotation. After a turn, the "More" sheet should still offer the same options, and choosing Add to Feature should still feature the car. A test should guard this so the behaviour does not regress.

Right now StockMoreOptionsBottomSheet takes its rows, title, subtitle and icon as constructor properties. That works when the activity shows the sheet the first time. On a configuration change, though, the FragmentManager restores fragments through the no-argument constructor, and this class has none. The rebuilt sheet either cannot be created or has no data, so after a rotation "More" breaks.

The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores for us. I considered saving them in onSaveInstanceState or having the activity re-inject them into the restored sheet. Arguments are simpler: they survive both rotation and process restore with no extra wiring. So the primary constructor becomes no-argument, and a secondary constructor with the old signature (the icon default kept as it is) writes dataList as an ArrayList of strings, plus title, subTitle and icon, into a new Bundle. The properties become getters over requireArguments(). Existing callers keep compiling, and onCreateView keeps reading title and the rest the same way. Any other sheet built the same way, StockRemoveBottomSheet for example, probably has the same problem and still needs a look. I also need to check that nothing else assigns arguments on this sheet, because that would overwrite the Bundle.

For the test in StockDetailTest, I open "More" through the menu item and wait for the sheet with the "stockMoreOptions" tag. Then I call screen.recreate() and take the new activity. After the rebuild I have to wait until getStockDetailModel() is non-null and the StocksCarLeadsFragment has a view. The tabs come back asynchronously, and asserting earlier would be flaky. A small helper finds a tab by class among the manager's fragments.

The test should pin down four things after the turn. The info tab's data view is visible. The Leads tab shows its empty state, with recyclerView gone and errorLayout visible. The restored sheet, found again by tag, responds to onItemClicked(1). That click ends with car.featured true, which proves the rebuilt sheet still has its rows and still talks to the new activity.